In the Module45 shop list, rows show wrong labels after scrolling because row views are recycled. A sold-out item can still show a price, free label or original price left over from an earlier row. Live-course rows and in-stock rows can show a stale "sold out" label. Each row should show only the labels that fit its own item.

The bind code in Module45Adapter sets visibility on the shared holder views branch by branch. Some branches leave views untouched. When the item is a live course, the bind hides priceTv and priceLayout, but it never touches soldOutTv. When bean.isSoldOut() is true, the bind makes soldOutTv visible and returns early. The existing comment even says this leaves the price views as the last bind left them. On the path that is not sold out, soldOutTv is never hidden. Because RecyclerView reuses holders, state from one item carries over into the next. That is the whole bug.

The fix is to make every branch set each view it might leave stale. In the sold-out branch, before returning, I hide priceTv, priceLayout, originPriceTv and priceFreeTv. In the live branch and on the normal priced path, I hide soldOutTv. I could reset every view once at the top of the bind instead. But the code already sets visibility per branch, so explicit per-branch settings keep to that pattern. I'll fix the comment to match.

A test should bind a sold-out item into a holder that last showed a free item, and check that no price views remain visible. It should also bind a priced item and a live item after a sold-out one, and check that soldOutTv is gone.